The scripted runner that drives the app through user actions cannot yet cover several ordinary user flows. Closing the app and opening it again with its data kept cannot be expressed. Turning a pager to its next page by swiping cannot be expressed either. The back action skips an open popup or dialog and goes straight to the screen. And when the app itself exits (System.exit), the whole run dies with it. The runner should act like a device for all four cases, so that scripts can check what a real user would see. It should also accept "relaunch" and "swipe-left:id" as action names.

Right now the constructor clears a fixed list of the app's static singletons by reflection. These include PrefsHelper.instance, DbManager.dbUtils, the UpdateService flags and the others, so each run starts as a new process. That reset is written inline, though, so nothing else can run it. The runner has launch(), but no way to end what is running and start again. A script that wants to check what the app remembers across restarts, such as kept preferences, database rows or files, has no route to that state. My plan is to move the reset into a static newProcess() that the constructor calls, and add relaunch(). relaunch() ends the current process and then calls launch(). The app's data stays, because only the in-memory state is dropped.

Ending a process needs its own step. endProcess() closes the activity controllers from last to first, then clears the stack, controllers, intents and services collections. It dismisses the latest dialog if it is still showing and any open popup, then runs newProcess(). I deliberately do not let services hear that they are ending. On a device a killed process gets no onDestroy, and imitating that is closer to the truth than a tidy shutdown. newProcess throws ReflectiveOperationException, so inside endProcess I wrap it in an IllegalStateException to keep relaunch and the action loop free of checked exceptions.

back() currently calls top().onBackPressed(). That bypasses whatever window actually has focus, so a Back press with a popup or dialog open closes the screen underneath. Instead I send a real KEYCODE_BACK as a down event and then an up event. If a popup is open, the events go to the root view of its content view. Otherwise, if the latest dialog is showing, they go to the dialog. Otherwise they go to the top activity's dispatchKeyEvent. Sending both down and up matters, because activities and dialogs act on the up event once they have tracked the down.

Some app code calls System.exit, for example a "press back again to quit" handler. Under the test JVM that would end everything. I run each action inside a guard that installs a temporary SecurityManager. Its checkPermission allows everything and its checkExit throws a private ProcessEnd exception. I catch ProcessEnd, call endProcess(), print a note, and always restore the previous manager in finally. Catching the dedicated subclass keeps genuine SecurityExceptions propagating as before. Because the action now runs inside a lambda, the loop variable must be effectively final, so I rename the loop variable and bind a final local to it.

For the pager, the existing swipeUp and pull each build their own down/move/up sequence. I fold both into one drag helper that takes a start point, a per-step offset, a step count and a step duration. swipeLeft then starts at four-fifths of the view's width and moves left an eighth of the width per step, over 5 steps of 50 ms, before settling. swipeUp keeps its ten 200 ms steps of half the height upward, and pull keeps its five 100 ms steps downward from y = 1. The lift does not shift: swipeUp used to lift the finger at y − 5·height, where its last move ended, with the up event at t + 2200. With drag, the lift lands where the last move ended and the up time is (steps + 1)·stepMillis, which gives t + 2200 for swipeUp and t + 600 for pull, matching the old times.

Tests should pin these points down. After relaunch, the singletons are null or false and the launcher activity is on top with the app's preferences intact. Back closes an open dialog or popup but leaves the activity. A System.exit inside an action ends the screens without ending the run, and it also restores the security manager. Finally, "swipe-left:" on a ViewPager advances the current page by one.